The consents settings screen takes its handling straight from the fragment. The fragment opens link URLs itself using the composition's context and wires back through `goBack` and `handleMenuItemClick`. Back, toggle, link and inline-link actions should all go through the view model so the screen's behaviour lives in one testable place.

Right now `ConsentsFragment` reads `LocalContext.current` inside the composition and builds a lambda that calls `UrlUtils.openUrl(url, context)`. It passes `viewModel::handleMenuItemClick` for item events and uses a trailing lambda that calls `viewModel.goBack()` for back. So link opening sits in the UI layer. A single menu-item handler also mixes toggles with everything else, and tests have to render the fragment to see a link open. `ConsentsScreen` already names its callbacks `onBackPressed`, `onToggleItemPressed`, `onLinkClick` and `onInlineLinkClick`. The simplest fix is to give each of these its own view-model handler and pass the four method references in order, with no context lookup left in the fragment.

The view model needs `onBackPressed`, `onToggleItemPressed`, `onLinkPressed` and `onInlineLinkPressed`. It probably opens URLs through a navigation or event channel instead of holding a context. The screen's other renames, such as `leadingMenuItems` on the bar and `isGoogleMapsConsented` in the state, come along at the same time. Tests should pin that each callback reaches its own handler, and that a toggle changes only its own consent type.